The staff work-time screen no longer builds against the current base activity and staff work-time bean. It reads the layout id, the default working-time calendar and the last work-time bean as properties, but those types now appear to offer them only as ordinary getter functions. Please bring the screen in line so it compiles again. Behaviour must not change: picking a time, saving (including the early return when no bean is loaded) and the event 136 posted on exit should all work exactly as they do today.

The activity overrides `layoutId` as a Kotlin property. It reads `staffWorkTimeBean?.defaultWorkingTimeCalendar` to seed the start-time picker and `staffWorkTimeBean?.lastWorkTimeBean` in two places, `saveSetting` and `finish`. Property syntax like that only works when the other side declares a property or is Java with a bean-style getter. Newer screens such as `ChooseTypeActivity` override `getLayoutId()` as a plain function, so the base class probably declares a function now, and the bean probably exposes `getDefaultWorkingTimeCalendar()` and `getLastWorkTimeBean()` as Kotlin functions. Kotlin gives no property shorthand for those.

I could add matching properties back to the base class and the bean. That would split the contract, though: the newer activities already override the function form, and keeping both would leave two ways to state the layout. So I'll change only this activity. The layout becomes `override fun getLayoutId()`, and the three bean reads become explicit calls. The safe-call chains stay as they are.

The null paths matter most. With no bean loaded, the picker still falls back to `Calendar.getInstance()`, and `saveSetting` still returns before `mPresenter.setStaffWorkTime` runs. `finish` still posts `BaseEvent(136, …)` with a null payload on every exit path, including the toolbar back icon. Other screens that still read these members as properties probably need the same fix and should be checked. A test should pin down three things: a build that compiles, a posted event 136 with a null payload when no bean is loaded, and no presenter call from `saveSetting` in that case.